The app's navigation between the entry screens, recovery, passcode, settings and subscription screens does not reset the task as intended. When a screen is left, the code meant to launch the next one in a fresh task with the old back stack cleared. Instead, Back can still return to screens that should be gone, such as recovery or passcode entry after they are finished. Every one of these transitions should launch the next screen with a new, cleared task and clear-top behaviour, so that stale screens cannot be reached again.

At each of these hand-offs the code builds an Intent and calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The very next line calls setFlags again with only FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so that second call wipes out NEW_TASK and CLEAR_TASK. The launched activity carries only CLEAR_TOP. That is why the old task survives and Back leads to screens the code clearly meant to discard.

The fix is to keep the first setFlags call and change the second to addFlags. addFlags ORs CLEAR_TOP into the existing value, so all three flags end up set. I could instead merge everything into a single setFlags call with all three flags. But the two-line pattern repeats across many files, some of them in lambdas and branches, and swapping one method name is the smallest change that is easy to check. The final flag set is the same either way. In RecoveryActivity this applies to the add-recovery path back to MainActivity, the hand-offs to InformationActivity and MainActivity after the email and anonymous flows, and the jump to PassCodeActivity. The same pattern has to change in SetPassCodeActivity, SettingsActivity, SubscriptionActivity, PassCodeActivity and SplashActivity. In SplashActivity, one spot also sets an extra after the flags, and that extra is unaffected. I should search the rest of the project for any remaining setFlags-then-setFlags pairs.

Launches from non-activity contexts need NEW_TASK. Restoring it may therefore also matter wherever the Intent is built from an application context, as SplashActivity does with appContext. Each call site still calls finish() right after startActivity, and that stays as it is.

A test should pin down the flags on the launched intent, not only its target. After entering a passcode on the set-passcode screen, the next intent should be VerifyPassCodeActivity with the padded passcode extra. It should also have NEW_TASK, CLEAR_TASK and CLEAR_TOP all set, checked by masking getFlags with those three. The masked-passcode test's expectation for the middle characters also needs correcting: it should expect the mask glyphs, not the raw digits.